The rate-app button on Android builds its Play Store link from a hard-coded package id string. Game-wide values like this are scattered as literals across the code. The store link's package id should come from one shared definition, so it cannot drift from the app's actual identifier.

Right now the click handler in RateAppButton opens "market://details?id=floppy.bird" when running on Android, opens an itms-apps review URL with an APP_STORE_ID placeholder on iOS, and does nothing on other platforms. The package id is baked into the string. That is the same kind of magic value I am pulling into the shared Constants class elsewhere: pipe height, floor height and medal thresholds. If the app id ever changes, this literal would be easy to miss.

I'll add a MARKET_PACKAGE entry to Constants and build the Android URL by concatenating it onto the "market://details?id=" prefix. That needs a new import of floppy.bird.Constants. The platform branching and the iOS URL stay the same. The iOS placeholder is a separate concern and I'm leaving it alone here. A check should confirm that the Android URL still resolves to exactly the same string, which means MARKET_PACKAGE must hold "floppy.bird".